In ChatActivity the message list view is stored in an instance field, even though it is only needed while the screen is being set up. This adds needless state to the activity. It should be held only where it is used, and the chat screen should behave exactly as it does now.

ChatActivity keeps `listView` as a private field alongside `messages`, `adapter` and `deleteButton`. It is assigned from `findViewById(R.id.lvMessages)` during setup and then immediately given the adapter. Nothing else in the class seems to touch it afterwards, so the field only widens the activity's state and invites later misuse. `adapter` and `deleteButton` are different: the adapter is probably refreshed when messages change, and the activity is registered with the button as its click listener. Both stay fields.

The fix is to drop the field and declare `ListView listView` as a local where it is looked up. Before doing that, I still need to search the rest of the class, for example the click handler and any delete logic, for remaining references to `listView`. Any such use would have to go through `adapter` or a fresh lookup. Nothing behavioural should change. A quick manual check that the messages still list and that delete still works is enough.